In the month report list, the adapter is rebuilt and attached again to the list view on every refresh. Only later pages reuse the existing adapter. The list field already keeps every page, so one adapter created when the views are set up should be enough, and each page should only notify it. The failure path, which ends the refresh and steps back a load-more page, is also written twice. It should behave the same in both places.

Today the handler that receives a page checks `msg.what == 0 || adapter == null`. On a refresh, or when no adapter exists yet, it builds a new `WeekMonthReportAdapter` over `list` with type 2 and calls `setAdapter`. Otherwise it only calls `notifyDataSetChanged`. Every adapter wraps the same `list` field, so the rebuild adds nothing. It also makes the list view reset, and the adapter's lifetime depends on message order. I'll create the adapter once in view setup, right after the listeners are wired and before `initData()`, so it exists before any response can arrive. The handler then only notifies. That removes the null branch and the refresh branch. The refresh still has to clear `list` in place rather than replace the field, or the adapter would hold a stale list. That is probably how it works already, but it needs a check. The week report fragment gets the same treatment with type 1, so the two stay alike.

Both failure spots, the `onError` callback and the no-network branch after showing `HttpDialog`, call `onRefreshFailue()` and decrement `pageNumber` only when it is above 1. I'll move that into one `onRequestFailed()` helper so the two can't drift apart. A test should pin three things. Refresh and load-more keep the same adapter instance. Loaded pages stay appended. A failed load-more on page 2 goes back to 1, while a failed refresh on page 1 stays at 1.